The display helper that reports screen orientation is named for landscape, but it returns true when the screen is taller than wide, which is portrait. Callers read backwards because of this. Some already store its result in variables called portrait. The helper's name should match its meaning, with no change in behavior, so the orientation checks read correctly.

Today `DisplayUtil.isLandscape` returns `getScreenHeight(ctx) > getScreenWidth(ctx)`, so it is true in portrait. In this layout, the `setVisibility` overrides on `ptzButton`, `arrowButton`, `presetButton` and on the layout itself call `super.setVisibility(visibility)` only when that check is false. Otherwise they force `View.GONE`. The PTZ controls therefore hide in portrait, yet the code says "if not landscape, show", which reads as the opposite. Other callers show the same mismatch: `PlayControlBar` assigns the result to `isPortrait`, and the live activity stores it in an `isPortrait` flag. I could flip the comparison to match the old name, but every caller is built around the current true-in-portrait result, so that would silently invert behavior everywhere. Renaming the helper to `isPortrait` keeps the logic and makes the call sites honest.

The rename has to reach every caller at once or the build breaks. That means this layout, `VideoLayout`, `SlidingToolbarView`, `PlayControlBar` and both activities. Local names such as `isLandscape` in `VideoLayout` and `wideScreen` in `SlidingToolbarView` still need a look afterwards. A square screen (height equal to width) still counts as not portrait. A test should pin that the helper is true only when height exceeds width, and that these PTZ buttons are GONE in portrait.